ReceiveService crashes with a NullPointerException in some cases. It happens when a broadcast message from the framework arrives before the SDK is initialised, when no account is logged in (for example after logout), or when a parameters message comes with no current account. Such messages should be ignored quietly so the game process keeps running.

Right now ReceiveService parses the incoming param into a JSONObject and, if that succeeds, reads YYHSDKAPI.w.pkgname and YYHSDKAPI.w.appid with no check. If the service gets a message before initSDKAPI has set w, it throws. Inside the switch branch, it reads account.userId from YYHSDKAPI.A. A is null after logout or before login, so a switch message for a logged-out user crashes. The type 3 branch assigns YYHSDKAPI.A.otherParams directly and hits the same problem.

The simplest fix matching the current style is to guard each dereference. I'll add w != null next to the existing json != null check, so messages that arrive before init are dropped whole. I'll check account != null before comparing preUserId. I'll skip the otherParams assignment when A is null. I'm not adding any fallback behaviour, because with no account or config there is nothing sensible to do.

Tests should cover three cases. A matching message sent with w set to null must change nothing and raise no callbacks. A switch message after logout must not crash. A params message after logout must not crash and must leave A null.